The news card composables (phone related card, tablet related card, tablet news card) still pull colours, corner radii and text styles from an older set of design tokens and getter-style typography helpers. Other screens such as the hero banner, vertical cards and weather block are being moved onto one shared set of tokens, so these cards would keep depending on a source the rest of the app is leaving. Please move them onto the same shared tokens so corners, scrims, caption chips and titles match everywhere, without changing the cards' layout.

Today these card composables build their look from the older `designsystem` tokens. Corners come from `ShapeDimens.CardCorner`, the image scrims from `GradientColors.TopScrim`, `CenterScrim` and `BottomScrim` chosen by the alignment `when`, the caption chip background from `GradientColors.CaptionBackground`, and the tablet "related" box from `GradientColors.RelatedScrim`. Text styles come from extension getters such as `typography.getListItemLargeBold()` and `typography.getRelatedMainTitle()`. The hero banner, vertical card and weather files are moving at the same time to `Dimens.cornerRadius`, `palette.AccentColor`, the `theme.gradientTop`/`gradientCenter`/`gradientBottom` lists, and property-style typography such as `typography.listItemLargeBold`. This file has to follow, or it ends up as the last user of the old helpers.

The fix is a mechanical token swap in all three composables: `NewsCardRelatedView`, `TabletNewsCardRelatedView` and `TabletNewsCardView`. Each card corner clip and each caption-chip shape switches to `Dimens.cornerRadius`. The three alignment branches map one to one onto the theme gradients. The caption chip background becomes `AccentColor`, the same swap the hero banner and vertical cards get. The text styles become properties: `listItemLargeBold` and `relatedMainTitle`. I keep the `when` structure exactly as it is, including the fallback where a null alignment, or anything other than Top or CenterVertically, gets the bottom scrim. That behaviour is documented in the comment and should not change.

The one swap that is not clearly one to one is `RelatedScrim`. The alternatives I could use in its place are `gradientBottom`, `gradientCenter` and `gradientTop`. The hero banner is also losing `gradientSub` and `gradientTablet` from its imports, which suggests the tablet and sub variants are being folded into the shared ones rather than kept. I'll build the related box in both tablet views from `gradientBottom`, since a dark-toward-the-bottom fade is what that box is there for. I can't be sure it matches the old related scrim exactly, so I want to compare the tablet cards visually before and after. If the difference is noticeable, the right fix is a dedicated shared token, not a local colour list in this file.

I'm not adding local aliases or wrappers around the old names to keep the change small. The aim is one source of truth, and shims would just keep the old `designsystem` package alive. The imports switch over cleanly: `getListItemLargeBold` and `getRelatedMainTitle` go, the property imports come in, and `designsystem.GradientColors` and `ShapeDimens` are replaced by `palette.AccentColor`, `dimens.Dimens` and the three theme gradients. `typography` and `isTablet` stay as they are.

Outside this file, the property-style typography (`listItemLargeBold`, `relatedMainTitle`) and `Dimens.cornerRadius` need to exist with the values the old getters and `ShapeDimens.CardCorner` returned. I still need to confirm that in the theme and dimens sources. I also want to search for any other remaining users of `GradientColors` or `ShapeDimens` before considering removing them, since other files are changing that aren't covered here.

For testing, a screenshot or Compose UI test of each of the three cards is the useful guard. It should cover each `listAlignment`/`alignment` value (Top, CenterVertically, and a null or other value falling back to bottom), a card with a caption chip, and a tablet card with a related title, so the related-box gradient is captured. The test should pin the corner radius and chip colour, and show that the scrim chosen per alignment is unchanged. The only expected visual difference is the tablet related box, and that should be reviewed deliberately rather than slip through.